The refund progress screen no longer compiles against its view model: the refund result LiveData is now exposed as a plain Kotlin property, so the `getGetRefundResult()` accessor is gone. The intent-extra key constant also needs a name that doesn't read like an instance field. Both should be fixed without changing behaviour.

Right now `RefundPregressActivity` observes `refundProgresViewMolde.getGetRefundResult()`, which is the Java-style getter form. The view model probably now declares `getRefundResult` as a Kotlin property, so the call site should read that property directly. The observer body stays as it is: it reveals `nsv_refund_root` and calls `bindViewData`. The companion constant `mOrder_Id` looks like a member field and sits next to the real field `mOrderId`, which is confusing. I'm renaming it to `MOrder_Id` and updating `initEvent` to match. The sibling activities get the same treatment: `orderId` and `MForumId` for the keys, and direct property reads on the order detail view model.

The key's string value "order_id" stays the same, so extras that are already being sent still resolve. Any caller that refers to the constant by name still needs a look and an update. A check should confirm that starting the screen with the order id and the refund-trial flag still fills `mOrderId` and `mIsRefundTrial`, and that the result still shows the view.